The rewards domain state type has renamed its subtypes: the in-progress singleton is now `Loading` and the ready state is now `Resolved`. The navigation mapper still refers to the old names, so it no longer compiles. It needs to follow the renamed state while keeping its behaviour exactly as it is.

Today `NavigationEventMapper.reduce` has three branches. It throws `IllegalStateException` when the state equals the in-progress singleton. It turns a ready state into `RewardsNavigationEvent.SetUpRewardsRoot`, carrying `showMidaTia`. Anything else throws `NoWhenBranchMatchedException`. `RewardsDomainState` now exposes `Loading.INSTANCE` and `Resolved` in place of `InProgress` and `Ready`, and `LoadingStateMapper` is moving to those same names. That leaves this mapper pointing at types that no longer exist.

The fix is a straight rename of the equality check, the `instanceof` check and the cast. I don't want any behaviour change, and I'm keeping the exception message text as it is. The comments still say InProgress and Ready, so they should probably be updated to match. A test should cover three things: `Loading` still throws, `Resolved` with either `showMidaTia` value yields `SetUpRewardsRoot` carrying that same flag, and no other state falls back to a default event.